The electricity bill recharge screen misbehaves when a request fails. If the server can't be reached or the exchange breaks off, the app can stop with an error, or it shows an empty result dialog. The user gets no hint that anything went wrong. The screen also needs to reach the server's Android endpoints over https instead of plain http, matching the other recharge and user screens. When a request fails, the user should see a short message asking them to try again. No blank dialog should appear, and a failed call should not crash the app.

Right now the background request method builds an `HttpPost`, fills in form fields depending on which URL it was given, and calls `httpclient.execute`. The `ClientProtocolException` and `IOException` handlers around that call are empty. When the network fails, `httpResponse` stays null and the next line, `httpResponse.getEntity()`, throws a NullPointerException. The outer catch then passes `e.getLocalizedMessage()` straight to `Log.d`. That message is null for a NullPointerException, and `Log.d` probably rejects a null message, so the handler itself throws and the task dies. The client's connection manager is also never shut down.

I want the two inner handlers to rethrow, so the real cause reaches the outer catch instead of becoming a null-response failure later. I'll wrap the log argument in `String.valueOf` so a null message logs as "null" rather than throwing. After the response is read, I'll call `httpclient.getConnectionManager().shutdown()`. Rethrowing is simpler than adding a separate null check, because the outer block already acts as the single failure path and leaves `result` at whatever value it started with.

In the two post-execute handlers, exceptions from parsing the response are swallowed today. In the user-info handler, a failed parse now shows the "Request failed, please try again" toast. It still sets `uinfo` to whatever `r1` holds, which is probably empty or partial. In the recharge-result handler, a blank `AlertDialog` currently appears after a failure. There I'll show the same toast and return early, so the dialog is never built.

The switch to https has to be applied consistently. The method decides which fields to send by comparing the incoming URL with `String.format("...%s/Android/Recharge.php", siteurl)` and the matching string for `GetElectricityUserInfo.php`. If the launching call used https while the comparison still used http, neither branch would match and no form data would be sent. So the launch points and the comparisons change together. The gas, landline and create-user screens get the same treatment, and the other screens still need a look for any leftover http URLs. A test should cover three things. With the server unreachable, no crash occurs and the toast appears instead of a dialog. A successful https call still takes the right branch and sends its fields. A malformed response on the user-info lookup shows the toast.